The time-zone city picker breaks when opened with saved date/time settings. The settings never load, and the daylight-saving lookup has no per-zone data, so scrolling to a zone crashes it. The screen should restore the saved zone and show whether each zone supports daylight saving.

Right now `daylight` is an empty char array. Every lookup of `daylight[...]` in the scroll listener is out of bounds, so any scroll throws. The bundle read also uses an empty key. `getSerializable("")` probably returns null, and `osadtd.time_zone` then fails before `setCurrentItem` runs. The fix is to fill the array with one flag per time zone, where 1 means daylight saving can be set and 0 means it cannot. The bundle key needs to be "osadtd", which is probably what callers put the settings under; I still need to confirm that at the sites that start this activity.

The table has 51 entries, indexed by `getCurrentItem()`, which is `time_zone - 1`. Its length has to match the number of items the adapter offers, and I should check that. `CitySettingFragment` has the same empty table and empty key, so it gets the same values. A test should restore a saved zone from the bundle, scroll to the first and last items without going out of bounds, and check that the flags match the known DST zones.